The launcher test only checks that the welcome screen shows its camera and login buttons. It never checks that the app asks the server for the current version at startup. That check matters for getting users onto updates, so the test should prove the startup version query happens and is acted on.

Today LoadingTest resets the stub HotelServer, launches HelloActivity through AppStart and asserts that hello_goCamera and hello_goLogin are shown. Nothing touches the version check, so a broken or missing update query at startup would go unnoticed. The stub server can be told which version code to report. MainActivity keeps a static isNeedUpdate flag, which probably gets set once the app decides the server's version is newer. I plan to make the server report version code 2, which I assume is above the build's own code, and then wait until the flag turns true.

Because the flag is static, it carries over between tests. I clear it before launching so a leftover true cannot pass the test falsely. I clear it again afterwards so later tests, such as HelloActivityTest, do not start with an update pending. The check runs asynchronously, so a plain assertion could race it. Instead I poll with AppTesting.until. I rename the test to say that it also covers the version query.